The photo gallery content screen is full of bare numbers and string literals that stand for Android framework values. Examples are toast durations written as 1, a dialog button checked against -1, permission results compared with 0, intent flags written as 1, 2 and 268435456, SDK levels written as 8 and 9, and action names and MediaStore column names typed out as strings. Readers have to look up each one, and some comments exist only to decode them. Replace these with the framework's named values so the code explains itself. Runtime behaviour must stay exactly as it is now.

Right now this activity talks to the platform in raw numbers. The wallpaper-changed receiver and both wallpaper failure paths call Toast.makeText with 1. onCreateOptionsMenu passes 2 to setShowAsAction. The page margin is computed with applyDimension(1, 16.0f, ...). The permission path compares checkSelfPermission against 0 and the result array entry against 0. The rationale click handler checks i == -1. setWallpaper gates on SDK_INT < 9, and the save path gates on SDK_INT >= 8. Intents are built from strings like "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Flags are written as addFlags(1).addFlags(2) and addFlags(268435456). The MediaStore lookup hardcodes "_id" and "_data".

The code works. The trouble is that it can't be read without a reference open. Several comments exist only to decode a number, such as "Unit 1 is dip", "Flags 1 and 2 grant read and write access", "268435456 is FLAG_ACTIVITY_NEW_TASK" and "the positive button (-1)". A reader who doesn't know the platform values can't tell whether `!= 0` means "not granted" or something else.

My plan is to swap each literal for the constant it already equals, so nothing changes at runtime:
- Toast.LENGTH_LONG for 1
- MenuItem.SHOW_AS_ACTION_ALWAYS for 2
- TypedValue.COMPLEX_UNIT_DIP for 1
- PackageManager.PERMISSION_GRANTED for 0
- DialogInterface.BUTTON_POSITIVE for -1
- Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8
- Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION for 1 and 2
- Intent.FLAG_ACTIVITY_NEW_TASK for the large flag
- the Intent.ACTION_* and EXTRA_STREAM constants for the strings
- MediaStore.Images.Media._ID and DATA for the column names
- Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string

That means importing android.Manifest and PackageManager. I'll trim the comments that only decoded numbers, and keep the ones that explain intent, like "the 16 dp margin becomes 32 px at density 2.0".

I could have added file-level constants of my own, but that just moves the magic somewhere else. The framework constants are the shared vocabulary, and lint already knows them. I'm also deliberately not touching the logic around these constants. The duplicated setShowAsAction call, the `assetPath != ""` reference comparisons, and the permission request code 2 stay as they are. This is a readability pass, and mixing in behaviour fixes would make it harder to verify. Request code 2 is app-defined, not a platform constant, so it stays a literal. Its meaning is already tied together by the comment and by onRequestPermissionsResult checking `i != 2`.

One edge worth noting is the `!= 0` check on checkSelfPermission. It becomes `!= PERMISSION_GRANTED`. Since PERMISSION_DENIED is -1, any non-granted result still takes the request path, same as before. The button check `i == -1` maps to BUTTON_POSITIVE, which is -1, so the negative and neutral buttons keep doing nothing. The MediaStore selection becomes DATA + "=? ", and I'll keep the trailing space so the query string is identical. The DATA column is deprecated on newer APIs, which may produce warnings, but its value is still "_data".

No other code file needs to change. All these constants are final compile-time values, so the compiled output should be essentially the same. The one thing I'd check is that the project's min/compile SDK exposes each constant used.

For tests, the main thing to pin down is that behaviour is unchanged:
- Granting the storage permission leads to setWallpaper.
- Tapping the positive rationale button triggers requestPermissions, and other buttons do not.
- The set-as chooser intent carries ACTION_ATTACH_DATA, both grant flags and NEW_TASK.
- The share intent carries ACTION_SEND, the read grant and the stream extra.
- getContentUri still finds an existing row by path or inserts one when the file exists.